In theme 39's hold-and-spin bonus, when the jackpot popup is dismissed, the run's displayed total does not end up equal to what the server credits for the round. Every held heart should fly its value into the total too, so the shown total matches the server's "spintotalwin" before play returns to normal.

Today the Theme39Test bonus scenario waits for the jackpot popup to show the grand value (100 × bet) and taps its button. It then checks that the game returns to Normal mode and that the player's coins match the server's. Nothing checks the "totalText" label in between. The gap is that the held hearts' symbol spines probably do not all contribute their fly-to-total, so the on-screen total can differ from the credit. Part of the fix is in the bonus text panel, TextPanel. It now handles "TEXT_PAUSE_INDEX" to pause one counter, and on "BonusModeExit" it unpauses all counters before passing the event up. Other files probably change as well.

In the test I read "spintotalwin" from serverData right after tapping the jackpot button. I then wait up to 3000 frames for "totalText" to show that value, formatted with formatWithDigits to 12 digits. Only after that does the existing wait for Normal mode and matching coins run. This pins the visible total to the actual credit rather than to a value computed locally.